The script-list dialogs use a bare -1 to mean that no script was selected before the list is refreshed. The same magic number appears in several places, alongside other hardcoded values such as file names. Maintainers want this "no script" marker to have one shared, named definition, so that its meaning is clear and every dialog stays consistent.

In EditEvent.fillScriptList, scriptId starts at -1. It is replaced by the id of the selected Script if one exists. After the model is rebuilt, the earlier selection is restored by matching ids, but only when scriptId is not -1. AddEvent repeats the same pattern with its own literal -1. Related cleanups elsewhere move the configuration and help file names into shared constants. So I want this sentinel to come from a shared common class too, named ConfigConst.UNDEFINE_SCRIPT_ID. I replace both the initial assignment and the comparison, update the comment, and add the import.

I keep the sentinel approach rather than switching to a nullable Long or a boolean flag. That keeps the change mechanical, and behavior is unchanged as long as the constant's value stays -1, which I still need to confirm. As before, a real script whose id equals the sentinel would never be reselected. A test should refresh with nothing selected and check that nothing is selected afterwards. It should also refresh with a script selected and check that the same id is reselected even if its index moves, and that nothing is selected if that script is gone.